Ad clicks and ad-loading callbacks go by different names in different screens. Popups use one click method and fragments another. The popup window should use the single click entry point and callback names the new Firestore-backed ad loader expects, so every screen handles ads the same way.

Today the popup's click handler returns early when the tapped view has no ad. Otherwise it passes the ad's package name to AdClickHandler's onAdClick. Its loadAds asks AdLoader for ads and binds an empty list in onFailed, which hides every slot, or binds the list it gets in onLoaded. The new AdLoader's loadAds calls onFailure or onSuccess on the AdLoadCallback. It calls onFailure whenever the pick comes back empty, and that includes the case where ads are removed. So the popup has to implement those names, and the empty-list binding still covers the removed-ads case.

I could keep aliases on AdClickHandler for onAdClick and handleClick. I would rather have one name, handleAdClick, for every caller. That means ColorPickerPopup and the gallery, home and background fragments switch over in the same pass, and DeleteDialogFragment moves to requestComposeAd. A test should check three things: a failed load binds an empty list, a successful load binds exactly the ads delivered, and a tap forwards the package name only when the slot holds an ad.